The "Create encrypted group" sheet only asks for a group name and an optional description. Every new group is created with no members, so people have to open the group afterwards and add contacts one at a time. The sheet should let the user tick contacts from the directory while filling in the name and description, and the group should be created with those contacts as its first members. That way group creation takes one step and matches the member-picking form people already use elsewhere.

Right now `newGroupSheet` takes only the view model and the `shown` flag. It keeps two `msState` values, draws two `msField` inputs, and calls `viewModel.createGroup` with the trimmed name, the description or null when blank, and `emptyList()` for members. The sheet never sees the directory, so it cannot offer contacts at all. The only caller, `chatListPanel`, already has `state: CallUiState`, so I can pass that down and read `state.directoryPeople`.

I don't want to build a second name/description/checkbox form inline. There is already an `AddMembersContent` composable that takes the people list, name and description states, and a selection state. I'll add a `selected` state holding a `Set<String>`, starting empty, and let `AddMembersContent` render the whole form in place of the two `msField` calls. Using one form keeps the test tags and layout in a single place. When the user confirms, I read `selected` as a set, turn it into a list, and pass it as the members argument of `createGroup`. The name is still trimmed, and a blank description still becomes null.

The confirm button no longer gets the `groupName.isNotBlank()` enabled argument. So I need to check whether `AddMembersContent` or `createGroup` rejects a blank name. If neither does, a blank group could be created, and that needs a look before I finish. Tests should cover three things. Ticking contacts and confirming must pass exactly those ids to `createGroup`. Selecting nobody must still pass an empty list. What happens with a blank name should be pinned down too.